The MySQL parser's constructor names its String and int parameters `url` and `verbosity`, and its logger `callback`. It passes them to the base `JdbcMetadataParser` constructor in the slots for the driver class name and the maximum name length. The names should match what the values actually are and what the other engine parsers use, so callers are not misled.

Today `MySqlDatabaseParser` takes (Params, Properties, String url, int verbosity, ConsoleLogger callback). It forwards these as super(url, connectionProperties, verbosity, params, callback). The Postgres parser already calls the same superclass constructor with driverClassName and maxNameLength in those positions. So the superclass probably expects a driver class name and a maximum identifier length there, not a JDBC URL and a verbosity level. The logger is just a ConsoleLogger. The MySQL names look like leftovers, and the Oracle, Db2, Snowflake, SQL Server and SQLite parsers have the same kind of mismatched names.

I am renaming the parameters to driverClassName, maxNameLength and log, and leaving their order and types as they are. That way every call site stays source compatible and nothing changes at runtime. I am also not reordering anything to match Db2, whose int comes before its String. The setFormat(DatabaseEngines.MYSQL) call and the property setup after it stay unchanged. No new test is needed beyond the existing construction tests still passing. I still need to check any Javadoc that mentions the old names.